The badge button content lambda still refers to Compose and Kotlin types through package names that the real libraries do not use: composed.Modifier, core.Unit, runtime.Composer, functions.Function2, shapes.CornerShape and so on. Against the actual Compose runtime, UI, foundation and Kotlin stdlib artifacts these names do not resolve, so the class cannot build or link. It should compile against the real libraries and keep the same rendering behaviour: the same modifier sizes, colours, focus handling and click handling.

Today ContentLambda imports Modifier, ModifierCompanion, Unit, Function0, Function2, InteractionSource, ComposableLambdaImpl, Composer, MutableState, CornerShape and TextStyle from short package names that none of the real libraries provide. The shape is stored as a CornerShape field and taken as a CornerShape constructor argument. The sized modifier is built from ModifierCompanion.INSTANCE. None of this links against the actual androidx.compose and kotlin artifacts.

I plan to point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime for Composer and MutableState, androidx.compose.runtime.internal for ComposableLambdaImpl, androidx.compose.foundation for InteractionSource and the shape, and androidx.compose.ui.text for TextStyle. There is no separate companion class to import. From Java, the Kotlin companion is reached through the static Modifier.Companion, so the d_2 sizing call with 42 and 52 keeps its arguments and only changes its receiver. For the shape I am using RoundedCornerShape rather than a looser type, because the sibling restart lambdas (ButtonLambda, FlagContent, TextFieldContent) carry the same concrete type. Keeping them aligned lets the captured shape pass between them without casts. I am leaving the app-local imports alone: TextComponentsKt, Colors, CompositionDefaults, ColorState and lambdas.ComposableLambdas.

Narrowing the shape type means every place that constructs ContentLambda must now supply a RoundedCornerShape; those callers still need a look. The sibling lambdas also move updateChangedFlags to RecomposeScopeImplKt, and that move has to land together with this one. The main check is that the whole package compiles against the real dependencies. A rendering test should then confirm the button still gets its 42 and 52 sizing and shows the progress text under it.